The asset type API gate hardcodes its retry limit as the literal 3. The asset category gate uses a shared retry-count setting instead. The type gate should follow that same shared limit, so the two cannot drift apart when someone tunes the limit.

Right now AssetTypeAPIUtil.isAPIAllowed allows the call whenever AssetTypeAPI.cacheStatus is 0. Otherwise it allows the call only when cacheStatus is below 3 and the request is not an internal one for AssetTypeConstant.ASSET_TYPE. The 3 is a bare literal. AssetAPIConstant.API_RETRY_COUNT already holds 3, and its doc says it caps failed category list requests for AssetCategoryAPIUtil.isAPIAllowed. The type gate is the same idea with a duplicated number. I'll replace the literal with API_RETRY_COUNT, which keeps today's behaviour exactly.

I'm reusing the shared constant rather than adding a type-specific one, because both gates mean the same thing by a retry limit. Because the constant now covers both, its doc comment needs widening to mention type list requests and AssetTypeAPIUtil.isAPIAllowed. A test should pin the bounds. A cacheStatus of 0 always passes, even for internal asset type requests. A cacheStatus of API_RETRY_COUNT - 1 passes for a non-internal request. A cacheStatus of API_RETRY_COUNT is refused.